The sorting methods in this class are hard to read because of their names. The array is called anA, the loop counters are a and d, and aHold means the saved element in the insertion sorts but the index of the smallest value in the selection sort. There are also one-use helpers such as aSize and dSize. The doc comments and inline comments repeat these names. I want the usual names for each role, with every comment matching the code. Each method's behaviour must stay exactly the same. This matters because the class is meant to demonstrate several sorts side by side.

Today each method in this class builds a local int[3] called anA and sorts it in place. bubbleSort and selectionSortAgain share the same body. The outer counter a runs to aSize - 1, and d starts at dSize = a + 1. They swap whenever anA[a] < anA[d], which gives descending order. insertionSort, insertionSortAgain and insertionSortSecond save anA[a] in aHold and set d = a - 1. They enter the shift loop only when aHold < anA[d], shift while d >= 0 && temp < anA[d], and then write temp into anA[d + 1]. selectionSort scans d from aSize - 1 down to a + 1, keeps the smallest index in aHold, and always swaps at the end, even when aHold is still a.

The trouble is that these names describe nothing. The same name aHold means a value in one method and an index in another, so a reader has to trace each loop to learn what it holds. The comments inherit this: the bubble sort comment talks about anA[a], and the selection sort comment talks about the minimum of a..end. I'll use values for the array and length for its size, i and j for the outer and inner counters, key for the saved element in the insertion sorts, and minIndex for the tracked index in selection sort. The intermediate dSize adds nothing, so I'll put i + 1 and length - 1 directly into the loop headers. That is the same value computed once per loop, so the bounds do not move.

The code itself suggests a bigger cleanup. insertionSort appears three times in almost identical form, and bubbleSort and selectionSortAgain share a body, so pulling out shared helpers is tempting. I'm keeping this to a rename. The task is readability with no change in behaviour, and merging or renaming methods could affect callers I'd have to check first. For the same reason I'm leaving selectionSortAgain's name alone, even though its body is the descending exchange sort and not a selection sort. The edit stays mechanical, and each method can be checked against its old form one name at a time.

A few details must survive the rename unchanged. In the shift loop, j >= 0 has to stay the left operand of &&, because that short-circuit stops values[-1] from being read when the element belongs at index 0. The comment that explains this gets the new names. The check key < values[j] before the loop is still safe, because j starts at i - 1 and i starts at 1. Selection sort still swaps values[i] with values[minIndex] unconditionally, so on the last pass, when the inner loop is empty, it swaps an element with itself. The comparisons < and the descending and ascending directions stay exactly as they are.

Every comment in these methods that names anA, a, d or aHold has to be rewritten, including the doc comments above bubbleSort and selectionSort. The sibling demo classes carry the same sort bodies and probably get the same treatment. I still need to check them for leftover dSize lines, and to check that their comments match as well.

For testing, these methods are private, take no input and return nothing, and the arrays they sort are fresh zero-filled locals. No test can observe their result directly. The practical check is that the class compiles and that existing tests still pass. If I later want to pin the ordering in a test, the descending result of the exchange sort and the ascending result of the insertion and selection sorts are what it should assert. That would need the logic to accept an array, which is a separate change.